Two local variables in the main activity hold the display path of the app's add-on folder, but their names say "patch" instead of "path": `patch_help` in the install flow and `addon_patch` in the fragment that fills the FAQ list. Anyone reading or maintaining this code is misled into thinking these relate to patching or help text. They should be named for what they are, a display path. The rename must not change behaviour: the same path text must still appear after install and in the FAQ lines.

Right now the install handler builds a File from "/" plus Environment.DIRECTORY_DOWNLOADS, "/PE packs/" and the app name, and stores it in `patch_help`. When the timed progress finishes, it hides the progress bar, shows `path_place`, and sets its text to that file's toString(). The fragment that inflates gzaarund_l builds the same kind of path from `folderName` and the app label, stores it in `addon_patch`, and substitutes it for the "{gzaarunap_n}" placeholder in each entry of the gzaarunins string array. Both names look like typos of "path". `patch_help` is the more misleading one, because it points to help text when the value is really where the pack would be installed.

I'm renaming `patch_help` to `install_path` and `addon_patch` to `addon_path`. Both are locals, and the first is final and captured by the inner callback, so I only need to update the declaration and its single use in each scope. Nothing outside these methods can refer to them. I'm leaving the path construction alone. That includes the existing comment saying the path has no storage root and is only displayed, and the fact that the two places get the app name in different ways. Changing either of those would change behaviour, and that isn't the aim here.

There is no logic to test beyond the build compiling. A quick check should confirm that the text in `path_place` after install, and the FAQ lines with the placeholder replaced, read exactly as they did before.